The location permission controller's two actions, requesting the permission and opening the app's settings, can't be handed straight to buttons and other click handlers. Callers have to wrap them in extra lambdas or shared action classes. They should be usable directly as stable callback values.

Right now `primaryAction` and `fallbackAction` are plain member functions on `LocationPermissionController`. A caller that wants to pass one as an `onClick` has to wrap it in a new lambda or method reference at each use. That is probably part of why there is indirection such as the merged action class `e_2` elsewhere. I'm turning both into `() -> Unit` properties initialised once per controller. Each property then holds one function object that can be passed as is and stays the same across reads. Call sites that write `controller.primaryAction()` keep compiling. Any `controller::primaryAction` reference would become a property reference, so those call sites still need a look.

The behaviour inside stays the same. `primaryAction` asks for fine and coarse location through `launcher?.launch` and does nothing while `launcher` is null. Because the lambda reads `launcher` when it runs, setting the launcher later still works. `fallbackAction` opens the app-details settings for `context.packageName` with `FLAG_ACTIVITY_NEW_TASK`. Tests should check four things:
- Two reads of each property return the same instance.
- With no launcher set, `primaryAction` does nothing.
- Once a launcher is set, `primaryAction` launches with exactly those two permissions.
- `fallbackAction` starts the settings intent with the package URI and the new-task flag.